The map tooltip component has redundant float casts where it draws the map texture and computes the map scale. They add noise without changing results. Remove them so the code reads cleanly, in step with similar tidying elsewhere in the mod, with rendering unchanged.

Two spots in the tooltip component cast MAP_SIZE to float although nothing needs it. First, the texture fallback passes (float) MAP_SIZE twice to gg.method_70845 alongside 128.0F literals. Second, the scale factor is written as ((float) MAP_SIZE) / 128.0f. In the division, the 128.0f literal already forces float arithmetic, so the result is the same 0.75 the comment mentions. For the draw call, dropping the cast means the int argument gets widened to float by Java, assuming that parameter is a float. That is probably true, given the other arguments, but it is worth confirming against the method's signature, so the same overload is still chosen.

I'm not changing any logic, only removing casts, so behaviour should stay identical. There isn't much to test beyond checking that the map tooltip still renders at the same size and that the scaled path still uses 0.75.